The profile action classes such as ReloadAction still refer to the Kotlin runtime through short, unclear names like k1.w.c.l, k1.w.b.a and k1.q.a. This makes them hard to read, and they do not line up with the standard Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

ReloadAction extends k1.w.c.l and implements k1.w.b.a. Its invoke reports the follow attempt as false through reportFollowAction, redraws the buttons with refreshFollowButtons, and returns k1.q.a. These names are unclear, but they serve as the lambda base class, the no-argument function interface and the Unit singleton. The intent is clearer with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Only the types and the returned singleton change. The calls and the AppMethodBeat markers stay in the same order, and followStatus and the user info are still not touched.

This swap can't be made in one class alone. Callers probably pass these actions where the same function interface is expected, so every sibling action has to move at the same time. That means LoadFollowedAction, UnitAction, NoOpAction, RefreshCountAction, the follow success and failure actions, and the local classes inside FollowLoginCallback. The k1.w.c.k.d and k1.w.c.k.e null checks become the matching Intrinsics calls. Comments that name k1.q.a need updating too. A test should check that invoke still returns Unit.INSTANCE and that ReloadAction still reports false without changing followStatus.